Saving widget privileges on a dashboard does nothing today. The save call reports zero rows and stores nothing. Removing a widget's privileges also deletes them for every dashboard that uses the same widget id, not only the dashboard in question. Privileges should be stored when saved and cleared per dashboard and widget, so access rules on one dashboard don't wipe out another's.

In WidgetPrivilegeDao2, updateWidgetMaps is a stub that returns 0 and ignores its list of maps. Each map carries the ai_anot_privilege columns for one privilege. I'll turn every map into a MapSqlParameterSource, put them in the mapParams array, and run privilegeInsert.executeBatch on it. The method then returns the summed per-row counts, so callers get the number of rows saved and not a constant. privilegeInsert probably already exists as a configured insert helper; I need to confirm its table and column names match the map keys. An empty list gives an empty batch and a sum of 0, which is fine. I could build a manual "insert into" string like the delete method does, but the batch insert keeps the column binding in one place.

The delete builds sqlParams with both dashboardId and widgetId, but its WHERE clause only checks widget_id. Widget ids like "w1" can repeat across dashboards, so I'll add dashboard_id=:dashboardId. A test should save privileges for the same widget id on two dashboards, delete one, and check the other survives. It should also check that the reported count equals the number of maps sent.